The live platform presenter does not build. Several request chains call stream operators under names that do not exist on the Observable type, so scheduling the booking and stream list requests and merging the six home sources (banner, preview, ongoing, playback, recommendation, channel list) fail to compile. The error fallbacks that turn a failed request into an empty result are also rejected by the compiler as ambiguous. The presenter should compile again and behave as the comments describe: requests run off the main thread, results arrive on the main thread, and any failed source yields an empty result instead of breaking the merged screen.

The presenter builds several Observables for the live platform screen. They fetch the live stream list, recommendations, the banner carousel, the channel list and column live lists, and each one ends with an onErrorResumeNext fallback that emits an empty NewsLiveContentResult, NewsContentResult or LiveChannelListResult. Two methods pick either fetchLiveStreamList or fetchUserBookingLives and then run it through a scheduling chain. A larger method combines six sources with one lambda whose parameter order has to follow the sources: banner, preview, ongoing, playback, recommendation, channel list.

Two call sites in the scheduling chains use `observable.i0(Schedulers.io())`, and the merge uses `Observable.q0(...)`. It is unclear what those names are meant to be, and they are not operators on the Observable type, so the class cannot compile. The surrounding code shows what was intended. `i0` takes a Scheduler and sits just before `observeOn`, the same place where the sibling presenters' chains call `subscribeOn(Schedulers.io())`, so it should be `subscribeOn`. `q0` takes several sources plus a combining lambda, and the comment above it talks about matching parameter order to source order, which is `Observable.zip`. I am keeping zip rather than switching to combineLatest or merge. The comment's contract depends on each source emitting once and being paired positionally, and zip does exactly that.

The second problem is the untyped lambdas passed to onErrorResumeNext. That operator probably has two overloads here: one takes a function from Throwable to a source, and the other takes an ObservableSource directly. ObservableSource is itself a single-method interface, so a one-argument lambda such as `throwable -> Observable.just(...)` fits both, and javac reports it as ambiguous. Declaring the parameter as `(Throwable throwable)` selects the function overload without changing behaviour. I prefer that to an explicit cast or to wrapping the value with a separate operator such as onErrorReturnItem. It keeps the current semantics, where a failed request becomes an empty result, and it stays a one-token edit at each site. All five fallbacks in this file get the same treatment.

Nothing else in these chains should move. The pair of `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` looks redundant, but it is harmless and outside the scope of a compile fix. So I leave it, together with the `compose(RxLifecycleHelper.bindToViewOrFragment(...))` binding. The banner source is still replaced by an empty NewsContentResult when channelCode is empty, and that stays as it is. The channel list is still only requested when the feature flag allows it.

The same pattern appears in sibling presenters, and they need the same fixes to build. LiveNewAppointmentPresenter has the same `i0` call and untyped fallbacks. MainNewsFragmentPresenter and LiveAppointmentPresenter have untyped fallbacks, and LiveAppointmentPresenter also uses `.as(...)` with a lifecycle helper whose usage elsewhere is `compose`. BaseNewsListFragmentPresenter calls `fetchContentListRaw(Schedulers.io())` where `subscribeOn` belongs. The search endpoint also needs an Observable-returning method on NewsApi next to the Call one, and SGYHomeMergeData needs its String fields retyped to the real result classes. Any other caller of these helpers in the project still needs a look for the same mistakes.

A test should subscribe to the merged home request and check two things. First, when one of the six sources errors, the zip still emits once, with an empty result in that slot and the others intact. Second, each lambda argument lands in the intended slot. It should also check that the booking and stream list requests deliver results on the main-thread scheduler once the test replaces the schedulers.